The goal-list adapter is hard to read and maintain. Its null checks, callback type, click-handler return value and callback call all go through opaque single-letter names such as `m_2.h`, `m_2.g`, `t_2.a`, `a_2<t_2>` and `.d()`. Nobody can tell at a glance what they do. I want the adapter written against the familiar Kotlin runtime and function-type names, consistent with the sibling goal picker adapter and the other screens being cleaned up alongside it. Behaviour must not change. Selecting a goal still toggles it, refreshes the list and notifies the listener exactly once.

Right now `MainGoalListAdapter` takes an `a_2<t_2>` callback and stores it as `onSelectionChanged`. It guards most incoming reference parameters with `m_2.h(...)` and guards a couple of fetched values, the holder's `itemView` and the inflated binding, with `m_2.g(...)`. When an item is clicked, `handleItemClick` flips the selected flag of the goal at that position by XOR-ing it with true. It then calls `notifyDataSetChanged`, fires the callback through `.d()` and returns `t_2.a`. The logic is fine. The names are the problem: none of them say what they are, so reading the adapter means guessing what each helper does.

From how they are used, the mapping is fairly clear. `m_2.h` is the parameter null check, since it is applied to constructor and method arguments, with names like "holder" and "parent". `m_2.g` is the expression-value check applied to results like `holder.itemView`. `t_2` is the unit type and `t_2.a` its singleton. `a_2` is a no-argument function type whose invoke method is `d`. So I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit` and `Unit.INSTANCE`, and `Function0` with `invoke()`. I keep the `h`/`g` distinction exact rather than collapsing everything to one check. That way the parameter-versus-expression intent stays visible, and the two helpers probably throw different exception types.

I considered renaming only the type names and leaving the calls alone, or wrapping the checks in a local helper. Neither fits. The sibling `MainGoalPickerAdapter` and `ResultViewImpl` are moving to exactly these names, and a per-file helper would just add another name to learn. The function type stays in the `app.function` package as `Function0`, matching how the picker adapter uses `app.function.Function1`. Whether `app.function.Function0` exists under that name with an `invoke` method still needs a look. If it does not, that type has to be renamed in the same pass, or this file will not compile. The same goes for every other caller that passes a lambda into this constructor.

The `StringDecoder.decode(...)` arguments passed as check messages stay exactly as they are. I am only changing which check receives them. `setGoals$default`, `setGoals`, `onCreateViewHolder` and the ViewHolder's `bind` keep their bodies apart from the check calls. The debounced click listener wiring through `ViewUtils.setDebouncedClickListener$default` is unchanged, and the lambda still returns whatever `handleItemClick` returns, now `Unit`. That return type has to line up with what `ViewUtils` expects from its listener type, so I will check that its signature was moved to the new function type too.

One edge case is worth keeping in mind. `handleItemClick` captures `position` from bind time rather than reading it from the holder, unlike the picker adapter, which uses `holder.m()`. I am not touching that here, because this is purely a readability pass.

A test should pin down the behaviour that must survive the rename. Clicking an item toggles only that goal's selected state, and clicking again restores it. The adapter notifies its observers, and the selection callback is invoked exactly once per click. Passing null for the callback, list, parent or holder should still fail immediately at the boundary rather than later in binding. A compile of the module alongside the sibling adapters and `ResultViewImpl` confirms that the shared names resolve consistently.